The EMF+ comment record's toString still relies on old APIs: it clears its text builder with reset() and formats the comment identifier through the EMF_COMMENT_TYPE enum name. Both have been replaced elsewhere in the project. This file needs to follow suit so it compiles and prints record dumps the same way as the other records.

Right now toString makes a new TextBuilder2 and clears it with reset(). It then appends a tab-indented line for each EmfPlusRecord2 from getEmfPlusRecords(), so that array has to be set before toString runs. Finally it formats the comment identifier with EnumFormatter.format against EmfCommentRecord.EMF_COMMENT_TYPE. Other records are being moved onto a common API. PaletteRecord already clears its builder with setLength(0), and the pen and brush classes now go through EnumFormatter.format. The comment-type enum nested in EmfCommentRecord is probably renamed to EmfCommentType, and reset() probably no longer exists on TextBuilder2. Both points still need checking against those classes.

The fix is to call setLength(0) and point the formatter at EmfCommentRecord.EmfCommentType. I'll keep the format string and the per-record loop as they are. Clearing a fresh builder does nothing, so dropping the call altogether would also be correct. I keep it so this record reads like the other records. Any other file that still uses the old enum name must be updated too. A test should check that the output string is unchanged for a record that holds a few EMF+ records and a known comment identifier.